Whether garbage items and types keep their wet/dry names, or get remapped, is decided by a date check. It should depend on the city the user has chosen. Shanghai sorts waste into wet and dry and keeps those names. Other cities should get their own names.

Today, remapItemTypes and remapTypes both return early when CityLocationManager.INSTANCE.isAfterJuly2019() is true, and only otherwise remap the types. That ties the naming to a point in time, while the real difference is regional: Shanghai uses wet/dry categories and other cities do not. The location handling is moving to a LocationManager class, which stores the chosen city under KEY_SELECT_CITY. Its isWetDryCity() reports whether that city is 上海, and it defaults to 上海 when nothing has been stored. So I swap the early-return condition in both methods for LocationManager.instance.isWetDryCity(). The comment "left untouched" still holds.

I read the stored choice rather than the live city field. That field stays empty until a location fix, and the user may pick a city that differs from where the device is. Other callers of CityLocationManager probably need the same change, and that still needs a look. Tests should pin down three cases: with 上海 stored, the lists come back unchanged; with another city, they are remapped; with nothing stored, the default is Shanghai behaviour.